The flight-simulator dialog class is hard to read and maintain because its constructor parameters, method parameters and locals have meaningless names such as f2, f3, n2 and bl. Readers cannot tell a bank delta from a resulting bank, or a drag offset from a speed, without tracing every line. I would like these names to say what the values mean, in line with similar cleanup in neighbouring dialogs such as the direct-to dialog. Behaviour must stay exactly the same: bank clamping, speed and vertical-speed rounding, drag handling and repeat-touch wiring should not change at all.

The class now takes its constructor arguments as fIFActivity, handler, simulator, fIFActivityConfirmListener and bl, and stores them in fields named context, appHandler, simulatorLocation, listener and hideUI. The adjust methods take a float f2 and compute into f3. dispatchTouchEvent computes the drag offsets into f2 and f3, and setRepeatTouchListener takes an int n2 that is really a view id. The comments in the file already explain the intent: the bank clamp, rounding to a step of 10 for speed, 100-unit steps for vertical speed in unit 0, and the 10 dp drag threshold. The names just do not match those comments.

I will rename, and do nothing else. In the constructor the parameters become activity, listener and hideUI, with listener and hideUI matching the fields they fill. That works because every assignment already goes through this., so the shadowing is harmless. The threshold calculation reads the density from activity instead of fIFActivity. The expression is otherwise unchanged. In adjustBank the argument becomes delta and the sum becomes newBank. In adjustSpeed and adjustVerticalSpeed the argument becomes step, and the converted current values become speed and verticalSpeed. The touch offsets become dx and dy. The view id becomes viewId.

One place needs care. These methods reuse the parameter as a scratch variable for the result. In adjustBank, delta is reassigned from newBank inside the second if condition and then passed to setBank. In adjustSpeed and adjustVerticalSpeed, step ends up holding the rounded target value before conversion. I could add separate locals for those results, but that goes beyond a pure rename and makes review harder. So I keep the exact assignment structure, including the assignment inside the condition. With that, the comparisons against -61 and 61, the clamp values of -60 and 60, and the evaluation order stay identical. The name delta is a little misleading after it is overwritten, and a later, separately reviewed change could split it into its own local.

The edge cases are all ones the existing comments describe, and they must survive untouched. A bank sum of 60.5 passes the 61 check unchanged. A speed of 123 plus a step of 10 in display units rounds to 130. In vertical-speed unit 0, a displayed 430 with a step of 1 becomes 500 before conversion back. Any other unit adds the step directly and rounds. Once isDragging is set, movement continues below the threshold, and drag moves are consumed with true. A missing view in setRepeatTouchListener still returns silently.

The same naming cleanup is happening in other dialogs, such as DirectToDialog, where bl, n2 and arrd become hideUI, action and coordinates. Callers pass arguments by position, so no call site has to change. Still, I should check that nothing reflects on parameter names and that static helpers like skipForward still compile against the class.

Tests should confirm that nothing changed in behaviour. For adjustBank, a sum below -61 should give -60, a sum above 61 should give 60, and 60.5 should stay 60.5. For adjustSpeed, the 123 + 10 → 130 case should hold in display units. For adjustVerticalSpeed, both the unit-0 rounding path and the direct-add path should hold. The drag threshold should equal density times 10, truncated to an int.